The video player misbehaves at its edges. Pressing Home during a lesson and coming back should resume playback, but on a device a stopped player refuses to start again. If the player opens with an empty course list, it should simply close. Today it returns early with nothing bound and a null current video. If a stream cannot be prepared, the user gets no message and the loading overlay just stays. Each of these should behave sensibly and be covered by playback tests, so that a regression shows up in the test run rather than on a TV.

Right now onCreate pulls the first item off the course list inside a try. If that throws, it logs and returns, leaving the views unbound and currentVideo null, and the activity stays open. onDestroy then calls detachPlayerListeners and mediaPlayer.release() without a null check, so destroying that half-built activity is likely a problem too. preparePlayer failures are only logged, so the overlay never goes away. The production side will finish() when there is nothing to play, guard the release in onDestroy, and show "抱歉!无法加载视频" through DialogUtil. I want PlaybackTest to pin each of these down.

For the home-screen case, the shadow player by default accepts start() from any state, which would hide exactly the bug I care about. So after playFirstLesson I switch the shadow to InvalidStateBehavior.EMULATE, so that a stopped player rejects start() the way the device does. I then leave and resume through Host, wait up to 5000 ms for mediaPlayer.isPlaying(), and check with assertPlays(1001) that the first lesson is playing. The resume path probably has to prepare a fresh player rather than call start() on the stopped one. That needs a look in the activity's lifecycle handling, which this file doesn't cover.

For the other two cases I need to open the player the way the course grid does. I'll add a small open(MediaEntity...) helper. It builds a ListEntity from the given lessons, hands it to the application through setCourseInfo, and starts VideoplayActivity with a plain intent. Calling open() with no lessons should leave the activity finishing. Calling Host.leave afterwards should reach isDestroyed without throwing, which exercises the null-guarded release. For the bad stream I make a lesson whose rating is a STREAM URL for 9999 and register an IOException for that data source with ShadowMediaPlayer.addException. I then open it and read the latest toast. DialogUtil probably inflates a custom layout, so I take the view as a ViewGroup and read the text from its second child. I also assert the activity is not finishing, because the user should see the message rather than be thrown out.

Other races are being fixed alongside this. The progress thread now reads running, playerPrepared and isPlaying under the lock, preparePlayer releases the old player under the same lock, and the flags become volatile. These tests won't catch those timing issues directly, but the leave-and-destroy paths at least run through them.